The game-table callback interface is hard to work with because its method names do not match the server routes or events they stand for. onGameReset fires when a player disconnects, onNetworkError when the player exits the room, onDisconnect and onReconnect when listener discarding starts and ends, and onRoundEnd at the end of the whole game. The screens already log the route names, so code and logs disagree. Every callback should be named after the event it reports, and the connection test should check a full round and game end under those names.

Today GameRouteListener declares callbacks whose names describe something other than what triggers them. The clearest evidence is in YhsGameActivity. onGameReset logs "onPlayerDisconnected", onRoundStart logs "onPlayerReconnect", onNetworkError logs "onRoomDestroyed" and calls finish, onStartResult logs "onGameStarted", and onRoundEnd logs "onGameEnd" and switches the guide preference off. The javadocs in the interface are no better: onCardDealt is described as dealing cards, but it actually delivers the table cards at the start of voting. Anyone reading a screen has to translate every name.

The cause is naming, not behaviour. The routes and their payload types, such as RouteResultCard, RouteResultTeller and RouteResultPlyaerVoted, stay as they are. Only the method names are wrong. I want each callback named after its route: onGameStarted, onRoundStarted, onListenerDiscardStarted/onListenerDiscard/onListenerDiscardEnd, onListenerVoting, onPlayerVoted, onListenerVoted, onRoundEnd, onGameOver, onGameEnd, and onPublicScreenMsg. Request results follow the actual requests: onMatchResult, onKickResult, onSendStoryResult, onOwnerChangeResult and onExitRoomResult. I considered keeping the old names and adding correctly named aliases, or only fixing the javadocs. Aliases would double the interface and leave two ways to hear the same event. Comments would leave the misleading names at every call site. A straight rename is cleaner.

The dangerous part is that some names move to a different meaning rather than disappearing. onRoundEnd currently means the game ended and will mean one round ended. Any implementer that keeps an onRoundEnd override will still compile and will silently run game-end logic every round. YhsGameActivity's guide shutdown has to move to onGameEnd, and I need to check every other implementer of onRoundEnd, and of any other reused name, by hand. Renames to new names are safer. Overrides carry @Override, so old names fail to compile, although any subclass of GameRouteAdapter that omits @Override would quietly stop being called. I also need to look at the adapter's comment about ignoring disconnects and network errors. It sits above methods that will now be listener-discard callbacks, so it probably needs rewording.

Beyond the interface, GameRouteAdapter, YhsGameActivity and whatever module dispatches routes to these callbacks must change in step. The dispatcher is the place where a route-to-method mix-up would actually break behaviour, so it deserves a careful review. The interface's class comment should also say the callbacks are named after their routes and list the real request kinds.

In GameConnectionTest, the recording listener gets the new method names. The test now waits for onGameStarted after startMatch and for onGameEnd after confirmReenterRoom. The presence check expects onMatchResult, onListenerDiscard, onPlayerVoted and onPublicScreenMsg in place of the old join, vote, action and message names. The ordering check walks the events from onGameStarted onward.

What the test should pin down is the sequence a screen relies on: onRoundStarted, teller start, teller voice end, listener discard started and ended, listener voting and voted, onRoundOver, onRoundEnd, then onGameOver and finally onGameEnd. Under the old names this order read as a disconnect, then a reconnect, then a timeout in the middle of a round. That was exactly the confusion. With route names, an ordering failure points straight at the misrouted event.